The key-value store's typed getters have odd names ending in "2" (getInt2, getString2, getBoolean2), which sit awkwardly beside the plain setters. They should read as getInt, getString and getBoolean, matching the setters, so that callers and tests use consistent, predictable names.

The store interface pairs setInt, setString and setBoolean with getInt2, getString2 and getBoolean2. Why the getters carry the suffix is unclear. In LaunchTracker, hasThrownException reads the exception flag with getBoolean2 and a default of false. getLaunchCount reads the count with getInt2 and a default of 0. The version check reads "application.version" with getString2 and a null default. I am renaming the getters on the interface and updating these three call sites. Their behaviour stays the same, including the defaults that the comments depend on: 0 before the first trackLaunch, and null on the first run.

A rename on the interface breaks every implementation and every caller until they follow. Other implementations of the store, and other callers, still need checking. Keeping deprecated aliases would only prolong the inconsistency. A start-up test should check that one launch gives a count of 1 and that "1.0" can be read back under "application.version" through getString.